On the settings screen, tapping the personalised-recommendation switch flips it immediately and the confirmation dialog is told the wrong target state. The switch should stay as it was until the user confirms. The settings activity should also use the same Hilt entry-point form as the other activities.

When the click listener runs, the switch has already toggled, so `isChecked` holds the newly requested value. The listener passes `!mBinding.switchRecommend.isChecked` to `showRecommendTipsDialog`, which is the old value, not the requested one. It also never puts the switch back, even though the comment says it does. I'll fix this in the listener itself. First I restore the previous state with `isChecked = !isChecked`, then pass `!isChecked`, which is the requested state. This keeps the dialog as the only place that commits the change, which is probably where the "app_settings" preference gets written. A test should tap the switch and check two things: the switch still shows its previous state, and the dialog receives the opposite of that state.

The other Hilt-injected activities extending `BaseActivity` are switching to `@AndroidEntryPoint(BaseActivity::class)` and extending their generated `Hilt_…` class. That is probably because the Hilt bytecode transform isn't in use for this project. I'll do the same for `SettingActivity` and keep the generic arguments `SettingViewModel` and `ActivitySettingsBinding` unchanged.